The download screens and the page screen each look for audio in a different storage location. So a file already on the device can show as missing, get downloaded a second time, or be saved where the player never looks. Every screen should check and download against the same set of storage locations, with the primary one first. The activities should also share one context wrapping, so text renders the same everywhere.

In DownloadListDoaActivity, two things use G.storageHelper.getStoragePath(): the FileDownloader that saves each missing verse, and AppUtils.listFileNames, which runs at click time to leave out files already present. The sibling screens call other getters for the same kind of file. DownloadListMadahActivity uses getBasePath(), PageActivity and DoaDownloadAdapter use getRootPath(), and MenuActivity reads the raw paths field. Nothing guarantees these agree, so "missing" in one place need not mean missing in another. I won't add a per-activity fix. I'll route every caller through one call, getPathsWithPrimaryFirst(), so lookups scan all locations and new downloads go to the primary one. I still need to check that FileDownloader, listFileNames and findFile take that path collection and write to its first entry.

This file also wraps its context through a ContextLocaleHelper whose package (w5) differs from the one the other activities import, which is unclear. Every activity will use ViewPumpContextWrapper.wrap instead, and ViewPump probably needs initialising at app start, which I still need to check. A test should put a verse only on secondary storage and confirm it stays out of the download queue. It should also confirm that a fresh download lands on the primary path and that the page screen then finds it.